When the plot screen opens, its data sometimes stays stale until the next periodic sync. This happens because the sync it starts on opening can finish and announce itself before the screen is listening. The screen should always pick up the result of the sync it starts, so that it shows current data right away.

Today `onActivityCreated` in `PlotFragment` calls `Application.getInstance().resync()` first. Only later, inside the activity block after the view models are set up, does it register `updReceiver` for the "com.torvirex.taximan.Sync" broadcast. If the fetch completes fast enough, its Sync broadcast goes out in that gap and nobody hears it. The screen then waits for the next periodic sync. I'll move the `resync()` call to just after `registerReceiver`, with a comment saying why the order matters. I prefer that to re-reading state after registering, because it keeps one path for updates. One side effect is that `resync()` now runs only when `activity` is non-null. That seems fine, because the receiver also needs the activity.

Tests have to be able to wait for that sync to settle. The shared test base gains helpers that wait until the app's executor and threads are idle. Teardown also gets stricter: it drains the work under way instead of calling `shutdownNow`, so one test's sync can't leak into the next test's app. A test should open the screen with the server replying quickly and check that the plot shows the fetched data without a second sync.